The QR-code dialog, like the other dialog fragments in the app, overrides and calls fragment methods through short, unclear names such as H1, M1, d2, F1, j3, k3, G0, b1 and m1. Nobody can tell from reading it which lifecycle step runs, how the dialog closes, or what it reaches for. These dialogs should use the standard fragment names for creation, view creation, resume, child attachment, dismissal, host activity, resources and root view. Behaviour must stay exactly the same: the same style, the same countdown close, and the same back and cancel handling.

Right now ShowQRCodeDlg extends BasePermissionDialogFragment and overrides H1, F1, M1 and d2, each marked @Override and each calling its super method of the same name. From the bodies I can tell what they are. H1 takes the saved-state Bundle and sets the dialog style, so it is onCreate. F1 takes a child Fragment, so it is onAttachFragment. M1 inflates dlg_show_qr_code and returns a View, so it is onCreateView. d2 installs a key listener on the root view, so it is onResume. The calls inside follow the same pattern: j3 followed by G0().finish() closes the dialog and then the host activity. b1() is passed to BitmapFactory.decodeResource. m1() gets focus and a key listener.

The cause is only naming. The logic works, but every reader has to work out the meaning from context. HelpGuideDlg, WebViewDlg and LineWebViewDlg have the same problem, and some of them also use a root-view field named j0 and call a() for the context. I am moving all of these to the framework names: onCreate, onAttachFragment, onCreateView, onResume, dismiss, dismissAllowingStateLoss, getActivity, getResources and getView. Because every override carries @Override, the base dialog classes must declare the same standard names, or none of these files will compile. So the base classes change in step, and I still need to check that nothing else overrides the old names.

I keep the methods in place rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for every hook and would not help the @Override sites at all. One call, s3(STYLE_NO_TITLE, R.style.DialogFragment_style), I leave as it is. It is unclear enough that I do not want to rename it on a guess here.

The two close paths need care. When the countdown in the timer reaches zero or below, the code calls k3. The left title-bar click, the back key in onResume and the cancel button call j3. These map to different methods. k3 becomes dismissAllowingStateLoss, because the countdown can fire when saving state is no longer safe. j3 becomes plain dismiss. Merging them would change behaviour. The cancel path still calls qrCallback.onCancelConfig first, when a callback is set, before it dismisses and finishes the activity. In onResume, getView() is called three times just as m1() was. It should be non-null after onCreateView returns the super result, but that depends on what the base class returns, so it needs a look.

A test should check that the framework actually calls the renamed hooks. The dialog must show with the no-title style, and its layout must be inflated with the QR image filled in. Pressing back must dismiss the dialog and finish the activity. The left title click must do the same. Cancel must call onCancelConfig before closing. When the counter reaches zero, the dialog must dismiss without throwing, even after the activity has saved its state.